Tests that need the player's internal MediaPlayer read it with hand-written java.lang.reflect code: a field lookup, setAccessible and get, repeated in more than one test class. This is noisy and easy to get wrong. We want a single, shorter read that matches the other tests.

Right now ScheduleSpecialTest reaches into FragmentMediaPlayer by looking up the declared field "mMediaPlayer", making it accessible and reading it from the player instance. The only goal is to get the MediaPlayer so the test can check it after another special is clicked. LiveTvTest has the same three lines in its media helper. Robolectric already has ReflectionHelpers.getField, which does the same lookup and access on the instance in one call. I'll use it inline in both places rather than add a shared helper on AppTestBase, since it is already a one-liner.

One thing to watch: getField probably searches the runtime class and then its superclasses. The old code looked only at FragmentMediaPlayer's own declared fields. For "mMediaPlayer" on this player both should find the same field, though I haven't checked that nothing else declares that name. The test's behaviour and assertions stay the same: the media handle, the white title colour and the "broadcast rights" dialog.